When DispatchTask unpacks files from a bundle, a read or write failure partway through extracting one file leaves that file's output stream open. This leaks file handles, and on some platforms it keeps the partial file locked. Every extracted file's stream should be closed whether the copy succeeds or fails.

Right now the extraction loop seeks `bundle` to `fileOffset` and opens a `FileOutputStream` on `outputPath`. It copies `fileSize / 1024` full blocks through `buffer`, then the `fileSize % 1024` remainder, and calls `output.close()` only after all of that. If `bundle.read` or `output.write` throws, the close is skipped. The stream then stays open until finalization, if it is ever closed at all.

I'll wrap the block loop and the remainder copy in try/finally so that `output.close()` runs on every path. Try-with-resources would also work, but it depends on the language level the project targets, and that still needs a look. A plain finally avoids the question. The copy logic itself stays as it is. That includes ignoring the return value of `bundle.read`, which is a separate concern. Other early exits in this method, such as `bundle` not being closed on failure, probably deserve the same treatment and should be reviewed too. A test should force a write or read failure mid-copy and assert that the output stream was closed, for example by checking that the partial file can then be deleted or reopened.